Each banner module calls BannerBase.PagerBanner and its indicator composables with different argument names, such as data/module, contentAlignment/cornerAlignment/indicatorAlign and imageUrlItems/items/bannerItems. The band banner needs to use the same consistent parameter names as the other banner modules, so the call sites read alike and keep compiling against the unified BannerBase API.

BandBannerModule passes its data as `data`, its alignment as `contentAlignment` and its images as `imageUrlItems`. It hands DotIndicator `selectedIndex` and `totalBannerCount`. The other banner modules are moving to one vocabulary on PagerBanner (`arkItem`, `alignment`, `list`) and on the indicators (`currentIndex`, `count`). This call site has to follow, or it stops compiling once BannerBase settles on those names. I'm only renaming arguments. Height still comes from `aspectRatio(3.75f)`, dots stay bottom-centre with 12dp padding, and the dot count still reads `data.items.size`, the same list handed to the pager.

I'll update the inline comment so it refers to `list` rather than `imageUrlItems`. It also claims dots always match pages. That stays true because both read `data.items`. This banner never passes `isInfinite`, so I use `targetIndex()` directly without a modulo. I'll need to check whether the PagerBanner default leaves paging finite. A compile check plus the existing preview should be enough here. No behaviour changes.